Activities that open the camera screen pass the mode as bare numbers, 1000 for taking a photo and 1111 for picking from the album. These magic values are duplicated across many callers and are easy to mistype or let drift. Callers should use named values that CameraActivity owns.

Right now AppraiseActivity's picker sets the "type" extra to 1000 when position 0 is chosen and to 1111 when position 1 is chosen, along with the "className" extra. The same literals are repeated in PersonalDataActivity, BindingCardActivity (two pickers), and the show() helpers of the driver, goods and company real-name screens, which use only the camera mode. Nothing ties these numbers to whatever CameraActivity checks, so a typo compiles fine and fails silently at runtime.

I want CameraActivity to expose CAMERA and ALBUM, and every caller to reference them. Those constants should keep the values 1000 and 1111 so existing behaviour doesn't change. CameraActivity's own branching on "type" should probably compare against the same constants too, which I still need to check. I'm not replacing the extra with an enum or a separate intent per mode, because that would touch every receiver for no gain. A test should confirm that each caller's intent carries the expected constant, and that CameraActivity takes the camera branch for CAMERA and the album branch for ALBUM.